The click handler behind the track selection dialog types its track overrides with project-internal classes whose names have nothing to do with tracks: a "dispatcher selector" holds the track group and a "text layout result" holds the per-group override. The map of overrides the handler fills in is meant to be keyed by, and hold, the media3 player's own track group and override types. The handler should use those real media3 types so the overrides it builds can be handed to the player and the code says what it means.

Right now the handler casts the row tag to AvatarFetchContinuation and reads its group. It takes that group's mediaGroup as a DispatcherSelector and uses it as the key into trackSelectionDialog. Each override it stores there is a TextLayoutResult built from the group and a list of track indices. There are three such cases. The first is the single-selection path, which clears the map when allowMultipleOverrides is false and the map is not empty, then stores a one-element list from Conversions.intToList. The second is the multi-select path, where a track is removed and indices remain (if none remain, the group is dropped from the map). The third is the multi-select path where a track is added, or a one-element override is created if the group was not already enabled. The names DispatcherSelector and TextLayoutResult are unclear. In this role they plainly stand for media3's TrackGroup and TrackSelectionOverride, whose constructor takes a group and a list of track indices, matching every call here.

I plan to import androidx.media3.common.TrackGroup and TrackSelectionOverride, drop the two media imports, and retype trackGroup and each construction. The logic, the branch conditions and the index lists stay exactly as they are. A wrapper or adapter around the old classes would keep the misleading names and would not produce objects the player accepts. That alone rules it out.

Other files need to agree. The declared type of the override map on the dialog, and the type of mediaGroup on the group info, probably still use the old classes and need a look. The media.tracks import stays.

A test should click a track in single-select mode and check that the map holds one TrackSelectionOverride with that index. It should then toggle tracks in multi-select mode and check that indices are added and removed, and that the group disappears when its last index goes.